When the Blueprinter has to break a block that is in the way, a container such as a chest drops only the block itself. The items stored inside are lost. Those contents should drop on top of the Blueprinter along with the block, so players don't lose stored items.

Today, when a printed block replaces something in the way, the loop drops whatever `block.getDrops()` returns at `this.getLocation().add(.5,1,.5)` and then sets the block to AIR. For a chest, those drops are only the chest item. The inventory just disappears with the block. I'll check whether the block's state is a Container. If it is, I'll drop each valid ItemStack from its inventory at the same spot, using `TUItems.isValid` to skip empty slots. Then I'll clear the inventory.

Clearing matters for double chests. The inventory I get covers both halves. If I don't empty it, the contents of the half that stays would be dropped now and then still be sitting in that chest, which duplicates them. The catch is that emptying both halves means the remaining half loses its items too, but they have already been dropped, so nothing vanishes. The test should place a chest holding diamonds in the way, print over it, and confirm the diamonds can be picked up above the Blueprinter.